There is no test that searching from a multi-trip tab with an incomplete second segment is stopped. That segment has a departure but no arrival when the tab opens. The search should be refused with the message "请完善第二程的到达城市", and the user should stay on the plant home. Pinning this down keeps a half-filled itinerary from being submitted silently.

The plant home tests open the screen through openPlantHome, tap controls by label or id, and check host.dump() and host.top(). The neighbouring test checks that a refused search leaves CtripPlantHomeActivity on top. Nothing yet covers the multi-trip tab. When that tab opens, its second segment has a departure city but no arrival, so pressing search right away should hit a validation rule with its own message. I want that rule recorded as a test.

The test opens the plant home with null, taps "多程", then taps bt_submit_inquire. It asserts that the dump contains "请完善第二程的到达城市" and that the top activity is still CtripPlantHomeActivity. I pass the dump as the assertion message so a failure shows what is on screen. I use the same 120000 ms timeout as the other tests. Only this test file needs to change.